The main screen has several lifecycle and permission-handling problems. Each time a new interstitial ad is loaded, the previous one is dropped without being destroyed, and the current ad is never released when the activity itself is destroyed. On request 2, the permission-result handler reads one element past the end of the grant results, which can crash after the user answers the prompt. Requests 10 and 11 also treat an interrupted request with no results as if everything were granted and open the next screen. All of these should be fixed so the app stops leaking and crashing.

In loadInterstitialAd the field interstitialAd is reassigned to a fresh InterstitialAd on every call. Whatever ad object it held before is simply abandoned, and the activity has no onDestroy that cleans up the last one. The ad SDK expects destroy() to be called, so I plan to destroy the old ad just before replacing it and to add an onDestroy that destroys the current ad before calling super. That is simpler than tracking a list of ads. The listener reads the field rather than the ad argument, so destroying the old instance first keeps its behaviour consistent. ShareActivity gets a matching onDestroy for its interstitial and native ads.

In onRequestPermissionsResult, the loop for request 2 runs while i <= grantResults.length. On its last pass it indexes grantResults at length, which throws ArrayIndexOutOfBoundsException. Guarding the loop with grantResults.length > 0 does not help. Changing the bound to a strict < is the right fix.

Requests 10 and 11 loop over grantResults and return on the first denial. With an empty array, the loop never runs and execution falls through to the launch. Android delivers empty results when the request is interrupted. I will return early when the array is empty, so an interrupted request launches nothing, and I will update the comments to say so. I am not adding a toast for that case, because the user did not actually deny anything.

Tests should check three things. Request 2 with a full results array must not throw. Requests 10 and 11 with empty results must start no activity. Destroying the activity after loading an ad must call destroy on that ad, and loading an ad twice must destroy the first one.